The song-file tests, and the other job tests next to them, each build their own quiet player just to get a blank song, a message log and some WAV and byte helpers. They also assume a fresh song holds exactly one tuning system and one track, so a test breaks as soon as what a new song starts with changes. I want these tests to share one way of getting a blank song, its messages and the file helpers. Their checks should compare against the song's own starting state, not fixed numbers, so they stay correct when the defaults change.

Today `SongFileTest` keeps a `QuietPlayer` field per test instance. `song()` and every round-trip test call `player.newSong()` to get a blank `Music`, and they use the static `QuietPlayer.wav`, `QuietPlayer.ramp` and `QuietPlayer.bytes` helpers to build input files. Error checks read `player.messages.get(0)`. The neighbouring test classes follow the same pattern. `LiveInputTest` also reaches into `player.controller` to build a `WavInput`. So every test depends on a player object whose only job is to produce a song and collect what the song reports.

I am moving all of this behind one shared fixture, `JobFixture`. It gives a blank song through `song()`, the reported text through `messages()`, and the same `wav`, `ramp` and `bytes` helpers. Where a test needs the UI sink for a reader, as `WavInput` does, I can use the song's own `m.ui` instead of a player's controller. That makes the player field redundant, so I drop it from each test class. I prefer one fixture over keeping `QuietPlayer` and patching it, because the tests only ever wanted a song plus its messages. Tying them to a player instance is what kept them aware of its internals.

The other half concerns baselines. `savedSongLoadsBackWithAllItsParts` asserts that the reloaded song has exactly 2 tuning systems. That number is the default count plus the one added in `song()`. The honest check is that the reloaded song matches the saved one, so I compare `back.getSongCount()` with `m.getSongCount()`. The same applies in `TuningSystemTest`. There I record `getSongCount()` and the first caption up front, and express the loaded system's index and the final count relative to them. In `SectionStyleTest` I capture `sequencer.count(-1)` before `startSection` instead of asserting it is 1. This way, whatever a fresh song is seeded with, the tests measure only what the operation under test changed.

There is one edge case I need to watch with a shared message source. The refusal tests assert on `messages().get(0)`, and `SectionStyleTest` also reads index 1. If the fixture keeps messages in static state that is not cleared between tests, index 0 could hold a message from an earlier test, and the result would depend on test order. I need to confirm the fixture starts each test with an empty log. `InstrumentJobsTest` also moves from reading `sample.data.samples` directly to a `pcm(sample)` helper, so I have to check that this helper returns the frames in the same layout the ramp was written in.

Beyond these classes, the other users of `QuietPlayer` probably need the same treatment. Whether `QuietPlayer` itself can go once nothing refers to it still needs a look. I also need to check that `JobFixture.song()` works under the Robolectric runner as `newSong()` did, including whatever UI it attaches.

The tests should still pin down the same behaviour. A saved song reloads from a file or a stream with equal section, track, preset and tuning counts. Preset sample lengths, chord deltas, output gain and active steps come back intact. A non-song file gives "Error: Wrong file format for Music!". A truncated file gives the "Error loading … corrupted or too large for available memory." message. None of them should depend any longer on how many systems or tracks a blank song starts with.